Search tests in CatalogueTest have to guard every row-count wait with an inline null check on the RecyclerView adapter. Without it, rows() throws a NullPointerException before results arrive. These guards are repeated, noisy casts. Counting rows on a list that has no adapter yet should simply report zero, so tests can wait on the count alone.

Right now the shared helper rows() in Screens casts the view to RecyclerView and calls getAdapter().getItemCount() directly. The search screen probably attaches its adapter only after the first query runs. So a waitFor polling rows() can hit a null adapter and throw. To avoid that, the two search tests in CatalogueTest cast search.findViewById(R.id.recyclerView) to a fully qualified androidx RecyclerView and check getAdapter() != null before comparing the count to 1 or 5. That is duplicated knowledge that every future caller would have to repeat.

I'd rather fix it once in rows(): read the adapter and return 0 when it is null, otherwise its item count. Treating "no adapter" as "no rows" is semantically right for a list that has shown nothing yet. Any wait for a positive count simply keeps polling. Then both waitFor lambdas shrink to a plain rows(...) == N check. The existing assertEquals(0, rows(...)) after the "zzz" search should still hold. Other callers of rows() that rely on the exception would need a look, but probably none do.